The state dispatcher for the vitrine fragments hands its work to static helpers on classes such as BaseVitrineFragment$onViewCreated$3 and SearchHomeFragment$onViewCreated$3. Those names are unclear and hide what each branch does. I want each branch to show its behaviour directly: the avatar binding, and the rule that decides whether search results count as empty. That makes the logic readable and keeps it from depending on those awkward holder classes.

VitrineStateDispatcher switches on dispatchKey. Key 0 passes the target BaseVitrineFragment and a UserProfileViewModel.State to BaseVitrineFragment$onViewCreated$3.b. Every other key passes the target VitrineProductsViewModel.State and a ContinuousDeferredData to SearchHomeFragment$onViewCreated$3.d. I make the first branch call the fragment's bindAvatar and return Unit.INSTANCE, the same way the sibling callbacks now call named fragment methods and return Unit. The second branch returns a Boolean, so I inline its emptiness rule.

I read the data out as a List. When state.isStringLimited() is true, a null list and an empty list both count as empty. Otherwise only a loaded list with no items counts, and null means not loaded yet, not empty. That null split is the edge case I have to keep. I chose not to reuse the null-as-empty hasItems helper from VitrineStateFlagSupplier, because it treats null as empty in every case and would change the answer when the search is not limited. bindAvatar has to exist and be reachable from this class. A test should cover the four combinations: limited or not, with null data and with an empty list.